SimilarItemsFinderFactory and its sibling factories are typed against `f.a.a_2`, an interface whose name says nothing. The factory itself, its constructor, and its `create` and `provideInstance` methods all use it. Anything written against the standard `javax.inject.Provider` cannot be handed to these factories or accept them.

The factories should implement and accept the standard `Provider` type throughout, so that they fit the usual dependency-injection contract. Behaviour must not change: each `get()` still returns a new, fully injected `SimilarItemsFinder`.

Today SimilarItemsFinderFactory implements `a_2<SimilarItemsFinder>` and holds three `a_2` fields: `uploaderProvider`, `categoryStoreProvider` and `itemRepositoryProvider`. The constructor, the static `create` and the static `provideInstance` all take `a_2` arguments. `provideInstance` builds a `SimilarItemsFinder` with its no-arg constructor. It then calls `get()` on each provider once and passes the results to the SimilarItemsFinderInjector methods. The only thing the class needs from `a_2` is a typed `get()`. That is exactly what `javax.inject.Provider` offers, so `a_2` adds nothing but an unclear name and a type that outside code cannot share.

I could keep `a_2` and wrap it in an adapter, or make `a_2` extend `Provider`. Either way, two provider types would stay in circulation, plus conversion code at every boundary. Replacing the type directly is simpler, and it leaves the factory's shape unchanged. The import becomes `javax.inject.Provider`, and every `a_2` in the class declaration, fields and method signatures becomes `Provider`. The method bodies stay as they are, so the injection order and the one-`get()`-per-provider behaviour described in the comments still hold.

The catch is that this cannot be done for one factory alone. The providers passed in come from other factories, such as ImageUploaderFactory for the uploader and probably RemoteDataSourceFactory and the ModelMapper source for the others. If some of them still implemented only `a_2`, the wiring would stop compiling. So RemoteDataSourceFactory, ImageUploaderFactory, ShopRepositoryFactory, PresenterFactory, UserRepositoryFactory and the other factories that take or implement `a_2` have to move in the same step. Whatever component code calls `create(...)` also needs a look, to make sure it now passes `Provider` instances. Once nothing refers to `a_2`, it can probably be deleted, but I'll confirm that across the project first.

A test should build the factory with three stub Providers and call `get()` twice. It should check that each call returns a distinct `SimilarItemsFinder`, and that each stub's `get()` ran exactly once per build. It should also check that the finder's three fields hold the values the stubs returned. Beyond that, a full build proves no `a_2` reference is left.